When a site list contains a region whose beg_seq_id or end_seq_id is not a valid number, reading the whole file fails with an exception. One malformed region should not abort parsing. Its ids should be cleared the way the normal fix-up clears bad values, and reading should continue.

In SiteListReader, the startElement handling for a region sets chain_id and then calls setBegSeqId and setEndSeqId with the trimmed attribute values. The existing comment says these ids are parsed as they are set, before any validation. So a non-numeric value throws NumberFormatException straight out of the SAX callback. isValid and fix never run, and the rest of the document is lost. Adding a numeric check inside isValid would not help, because the throw happens before isValid is reached.

I'll wrap the two setter calls in a try/catch for NumberFormatException. On failure I set both ids to the empty string, which the task describes as what fix would do, and the normal isValid/fix/addRegion path then proceeds. I clear both ids even when only end_seq_id is bad. That is deliberate, so a region is never left with a begin id and no end. I still need to check what isValid does with empty ids, since that decides whether such a region is added. A test should feed a site whose region has a malformed beg_seq_id or end_seq_id. It should check that parsing completes, that later sites are still read, and that the malformed region's ids end up empty.